Across the app's activities and dialogs, view lookups are still written with explicit casts on every findViewById result, for example casting to TextView, LinearLayout or DialogHeaderRelativeLayout. Since the SDK's findViewById became generic, these casts are redundant. They add noise and trigger IDE/lint "redundant cast" warnings, which bury warnings that matter. In JobApplyActivity and the related dialog classes, the view-binding code should read cleanly, with no redundant casts on these lookups. Runtime behaviour must stay exactly the same: the same views are bound to the same fields.

Right now JobApplyActivity.init() binds each widget with an explicit cast on the findViewById result: the DialogHeaderRelativeLayout header, the ButtonPlus interview slot button, a run of TextViews, the CustomTextView close button, the EditText reply field and several LinearLayouts. The same pattern appears in RespondToRequestDialogAlert, InviteMemberListDialogAlert, ShareListDialogAlert and probably others. The casts date from when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the assignment, so every cast here is redundant. The code compiles and behaves the same, but the IDE flags each line.

My plan is to drop the casts and keep the lookups as they are. The ids, the field assignments and the order stay unchanged. The surrounding code also stays: the header setup calls (setHeaderText, showLeftHeaderLayout, showRightHeaderButton) and the attachmentData HashMap created before setListeners(). I considered a view-binding library or a shared helper. That would be a much bigger change for what is really a cleanup, so I'm not doing it. Inference works for both fields and local variables with a declared type, such as dialogHeaderRelativeLayout, so nothing else needs restructuring.

One edge case: inference only works because each target has a concrete declared type. If any field were declared as a supertype and then used as a subtype through the cast, removing the cast would break compilation. In the lines I'm touching, each cast matches its target's type, so that doesn't come up. Removing a cast also doesn't change what happens on a type mismatch. A wrong view type in the layout would still fail at runtime with a ClassCastException, because the generic signature inserts the cast implicitly. Null handling is the same too.

The other dialogs need the same treatment so the codebase stays consistent. In InviteMemberListDialogAlert some calls go through this.findViewById, and I'll keep that qualifier. Those classes use findViewById through the dialog base class, so it's worth checking that the inherited method is the generic one. Dialog's is, but a custom override would need a look. There's no behaviour to test. The checks are that the project compiles, the redundant-cast warnings go away, and a quick smoke run opens the job apply screen and these dialogs without a crash.